Theme lookups in the widget style classes use hard-coded string literals such as "Panel body", "Light Text" and "Default". A typo or a rename in the theme fails quietly, as a null style at runtime. These names should be defined once in one place and shared, so they stay consistent and can be checked at compile time.

BackgroundTaskStyle fetches its background, text color and discard button from the theme by literal names: "Panel body" and "Light Text" from ColorStyles, and "Default" from PushButtonStyles. Many other styles use hard-coded literal names in the same way. These include TooltipStyle, TabSelectorStyle, the pill styles, PanelStyle and the WidgetTheme drawing helpers. If one name is misspelled, getStyleWithName probably returns null, and the failure shows up later, for example in an assertion. TagPillStyle's comment describes this happening for the close button.

I'll put named constants on the registry classes that own each namespace: ColorStyles, PushButtonStyles, BorderTheme and FontTheme. Every call site then references them. Each constant belongs next to the lookup it feeds, not in a single shared names class. The constant values must equal the old literals exactly, or existing themes stop resolving. A test should pin that down by checking that every constant resolves to a non-null entry in the default theme.